FontProvider exposes every font twice: once through getter functions and once through duplicate properties that need @JvmName workarounds, plus a vague `typeface` alias for simkai. Callers mix the two forms. Everyone should use one consistent, explicit way to get fonts, and the redundant surface should go away.

Right now FontProvider has getSimkai(), getXiawuwenkai() and getNaunmMyeongjo(). It also has properties simkai, xiawuwenkai and naunmMyeongjo, which only call those getters and carry @JvmName annotations so their JVM names don't collide with the functions. On top of that, `typeface` quietly returns simkai. Having two access paths adds noise, and `typeface` hides which font is in use. I'll drop the properties and keep the functions. The functions are what actually exist, so keeping them avoids a renaming pass and makes the @JvmName workaround unnecessary.

Every caller has to change at the same time, or the build breaks. In this activity that means the fanli typeface and the showSymbol switch in the content update, which picks naunmMyeongjo or xiawuwenkai. The adapters, fragments and activities that read simkai, xiawuwenkai or naunmMyeongjo need the same change. RecoveryBackupActivity used `typeface`, so it gets getSimkai() explicitly, which is the same font. Behaviour should not change, so compiling, plus a quick visual check that each screen keeps its font, is the real test. I still need to search the remaining files for leftover property uses.